In the advance workout, the second exercise is called "Pistol Squat" in the exercise list. Its detail screen and image show the lateral variant, alternating lateral pistol squat. The name should be "Lateral Pistol Squat" wherever it appears, so users know which move they are doing.

AdvanceWorkout sets up parallel arrays of images and names. The second entry in exercises is "Pistol Squat". The row in AdvanceAdapter that opens DetailActivity for that exercise passes R.drawable.alternatinglateral and the R.string.lateral description, but also names it "Pistol Squat". So the label says one move while the image and text describe the lateral version. The fix is to rename it to "Lateral Pistol Squat", not to swap the image or text, because those already match the lateral move and probably match what Advancemain runs. Only the name string changes, so the order and count of the twelve exercises stay as they are.

The adapter's putExtra for "exercisename" also has to change so the detail screen matches the list. The list-screen test should check that row 1 of the advance recycler shows "Lateral Pistol Squat" in textbegin. The existing check that each row opens its own exercise should still pass.